The user center screen starts several sub-activities for results: the gallery picker, the crop step, the set-friend-info screen, and the avatar viewer. It identifies each one by a bare number (1067, 1068, 5005, 9001) typed separately at the launch call and at the matching case in onActivityResult. Nothing ties the two sides together, so a typo or a later renumbering on one side breaks the result handling without any warning. These request codes should be named values shared from one place, so the launch and the result handling cannot drift apart.

Right now UserCenterActivityV2 launches the picker with startActivityForResult(intent, 1067). It launches the crop intent with 1068 and SetFriendInfoActivity with 5005. In onActivityResult it switches on the same literals, plus 9001 for the avatar update. Only the comments, some in Chinese, say what each number means. The two sides match today, but only because the same digits are repeated. Another screen could reuse 1067 for something unrelated and nobody would notice. A reader also has to hunt for the comment to learn what 5005 is.

I'll refer to project-wide named constants in the shared Constants class, which I import here: REQUEST_PIC_FROM_GALLERY, REQUEST_CROP_PHOTO, REQUEST_SET_FRIEND_INFO and REQUEST_VIEW_AVATAR. One option is private static finals inside this activity, which would be simpler. But 9001 is handled here and never launched from this class, so the avatar screen is probably started from another class. That code has to agree on the value, and so do the gallery and crop codes if other screens use them. A shared class is the natural home. An enum would be wrong, because request codes must be ints, and case labels need compile-time constants. So the Constants fields have to be static final ints initialized with constant expressions, or the switch won't compile.

The values have to stay exactly 1067, 1068, 5005 and 9001. The intent is behaviour-neutral, and any launcher elsewhere that still passes the literal 9001 must keep landing in the avatar case. Whoever launches the avatar screen with 9001 should be switched to REQUEST_VIEW_AVATAR; I still need to find that caller. I should also check that no other case in this switch, or in a parent, now collides once the names exist. The old comments on each case can stay as they are. The comment above the set-friend-info launch still says "Request code 5005", which is now slightly stale but still accurate as to the value.

The branch bodies don't change. The gallery result still calls cropImage when data is non-null. The crop result still reads the timestamped crop file and updates the header background. Set-friend-info still calls refreshUserInfo on RESULT_OK, and the avatar case still copies the URL from Account. A test should pin down that each constant keeps its old value. It should also check that each constant, fed to onActivityResult, reaches the right branch: an OK result for REQUEST_SET_FRIEND_INFO triggers refreshUserInfo, and a null-data REQUEST_PIC_FROM_GALLERY result only logs.